The guide overlay can draw pieces, such as the pointing hand placed beside the click target, partly off-screen when the target is near the right edge. Every guide piece should stay fully visible, ending at the right edge instead of being cut off. Otherwise users miss part of the hint.

GuideView is an AbsoluteLayout, and children like the hand ImageView get absolute x/y positions computed from ptClickCenter plus ptCursorOffset. Nothing checks those positions against the view's width. So when the click target sits near the right side, a wrap-content child's right edge lands past getWidth() and gets clipped. I can't reliably clamp when adding the view, because its measured width isn't known then. After super.onLayout runs, though, each child has real bounds.

So I'll override onLayout and let the parent lay out as usual. Then, for any child whose getRight() exceeds getWidth(), I shift it left by the overflow with offsetLeftAndRight. This covers every child, not just the hand. A child wider than the whole view will start past the left edge, and I won't handle that. Nothing is clamped vertically. A test should place a target near the right edge and check that the hand's right equals the parent width while its top is unchanged.